Several classes, including the one that stores the logged-in flag in SharedPreferences under the key "IS_USER_LOGGED_IN", call helpers with unclear one-letter names such as g.f, g.a and m_2.a. Their types, such as o.n.b, are just as cryptic. Nobody can tell at a glance what a null check or a type comparison is doing, so the code is hard to review and maintain. These calls should go through the standard, readably named Kotlin runtime APIs, and the behavior should stay exactly the same.

Today the class's constructor stores the SharedPreferences it receives. When that argument is null, it calls g.f("preferences") and then throw null. The setter does several things in order: it opens an editor, takes a type handle from m_2.a(Boolean.class), and compares it with g.a against the handles for Boolean.TYPE, Float.TYPE, Integer.TYPE, Long.TYPE and String.class. It then writes the value with the matching put method, and a Set value falls through to putStringSet. Everything works, but g, m_2 and o.n.b give no hint of their purpose. The same opaque helpers run through the view models, Validators, the paging factory and the FCM service, so I am fixing the names consistently across all of them.

For each helper I use the Kotlin runtime call that matches what it does. Intrinsics.checkNotNullParameter replaces the parameter null check. Reflection.getOrCreateKotlinClass replaces the type lookup, with KClass as the variable's type. Intrinsics.areEqual replaces the comparisons. I am keeping the branch structure, the key and the casts as they are rather than simplifying the setter to a single putBoolean, because this task is about naming, not logic. I also keep the throw null after the null check. The Kotlin stdlib probably needs to be on the compile classpath for these imports, which is worth a look.

One edge case matters most. The setter relies on the Kotlin class of Boolean.class comparing equal to that of Boolean.TYPE, which is probably true for the runtime's class references. A test should pin this down by checking that setting the flag stores a boolean under "IS_USER_LOGGED_IN" and that reading it back returns the same value. A second test should check that constructing the class with null preferences still throws a NullPointerException.